The image widget no longer fits the rest of the widget code. Its bind step takes a host of an unclear type instead of the Fragment every other widget receives, and its tap metric goes through older helpers and labels that other widgets no longer use. I want the image widget to accept the same Fragment host as other widgets and load its image tied to that host. A tap should still be recorded as a widget-tap metric before navigation leaves the screen.

Right now `bind` in `ImageWidgetLayout` takes `origin` typed as `e` from androidx.fragment.app, which is an unclear name. It uses `origin.lifecycleScope` to tie the image load to the host. The tap handler calls `sendMetric(appInstance(), WidgetMetricEvent(MetricLabel.widgetTap, collectMetrics(params, screenName)))` and only then opens the route. `WidgetMetricEvent` now takes a `MetricEvent` label, and `WidgetLayout.bind` is declared with a `Fragment` origin. So this override has to use `Fragment`, and the metric has to go through `Services.send` with `MetricEvent.widgetTap`, the way `RouteWidgetLayout` already does it. The imported `localize` extension goes away too. Any localized text here probably needs to come from `appInstance().get<LocalizationService>()`, which is why I'm importing the resolver's `get`. I still need to check where this file localizes.

I'm keeping the existing order, metric first and then `openRoute`, because otherwise the tap could be lost when navigation leaves the screen. The image load stays on `origin.lifecycleScope`. Only the parameter's type changes, so the load's lifetime still follows the host that is passed in. The widget test should pin this down. It should load a collection containing an Image widget with route "survey" and analytics name "survey_image", tap it, and assert that exactly one widget-tap event reaches the test provider. That event should carry the image's analytics name in its parameters.